The click listener and several other classes check parameters and throw for uninitialized properties through calls on `pa.g`, using the opaque methods `f`, `e` and `m`. Nobody reading the code can tell what these calls do without tracing into that class. The same happens in the edge-effect factory, the attach listener, the image store and the load-more adapter. The code should use the standard Kotlin runtime null-check and uninitialized-property helpers, so the intent is clear and there is one less dependency on an unclear helper. Behaviour, check names and messages stay as they are.

Right now `ViewClickListener.onClick` switches on a case index and casts `target` to the right owner: the logout view holder, `ChatHeaderView`, the raw `Function0` callback, or `ChatImageViewHolder` in the default branch. Each branch starts with `g.f(x, "this$0")` or a similar guard, the header branch calls `g.e(view, "it")` before invoking the exit callback, and the image branch calls `g.m("attachmentUi")` and then `throw null` when `vh.item` was never bound. Going by the labels, `f` is a parameter null check, `e` is an expression-value null check and `m` throws an uninitialized-property exception. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.Unit` and the Kotlin function types, so the Kotlin stdlib is probably already on the classpath.

I swap each call one for one and keep the string labels word for word, because they become part of the exception message. I keep `throw null` after the uninitialized-property call. Java can't tell that the call never returns, so the branch still needs an explicit exit. I also rewrite the comment that names `g.m` so it points at the new method. I could wrap these checks in a local helper instead, but that would just create another indirection like the one I'm removing. The standard names say what they do.

The same import and call swap applies to the other classes that use `pa.g`: the edge-effect factory, the native-ad attach listener, `ImageStore`, `LoadMoreAdapter` and any further users. Once none remain, `pa.g` may be unused, but that needs a check. A test should confirm that a null argument still throws with the same parameter name in the message. It should also confirm that clicking an unbound `ChatImageViewHolder` still throws an uninitialized-property exception naming `attachmentUi`, and that null callbacks in the logout and header branches remain no-ops.